In the base refresh-list activity, the pull-to-refresh finish calls pass bare integers (0 and 1) to refreshFinish and loadMoreFinish. A reader can't tell which number means success and which means failure without opening the layout class. The calls should state the result by name, with no change in behaviour, and the activity and fragment bases should read the same way.

Right now BaseRefreshListActivity calls pullToRefreshLayout.loadMoreFinish(1) when hasNetworkError is set. It calls refreshLayout.refreshFinish(0) when the first page (pageIndex == 0) arrives and loadMoreFinish(0) when a later page leaves pull-up open. A comment beside one of these calls has to explain what state 0 means, which shows how opaque the literals are. PullToRefreshLayout probably has named SUCCEED and FAIL constants for these values. I still need to confirm they equal 0 and 1 so nothing changes at runtime.

I'll use the class's own constants rather than adding local ones here, so there is a single source of truth. BaseRefreshListFragment has the same three calls and gets the same treatment so the two stay consistent. The other edits in the same pass, dropping redundant findViewById casts and the like, are unrelated cleanup. No new test is needed. Existing behaviour to keep is that a network error still ends load-more as a failure and leaves pageIndex alone, so the next pull-up retries the failed page.